The callback interface now lives in `app.callback` and reports failures via `onError(ApiError)`, with `ApiError` in `base.callback.error`. `OrderCancelReasonCallback` still imports the old `app.common.callback` types and overrides `onFailure(ErrorHandler.ApiError)`, so it no longer compiles. It needs to match the new contract while still logging the error message.

Right now `OrderCancelReasonCallback` implements `app.common.callback.ApiCallback` and overrides `onFailure(ErrorHandler.ApiError)`, logging `error.message` through `AndroidUtils.logLongInfo`. The interface's failure hook has been renamed to `onError` and the error type moved out of the nested `ErrorHandler` class. As a result, the `@Override` here no longer matches anything and the class can't satisfy the interface. I could try keeping a bridge or an alias for `onFailure`, but every other listener (`FeedBackCallback`, `FollowCallback`, `CodeOnlyCallback`, and the rest) is moving straight to the new signature. This class should do the same.

The change is limited to the two imports and the method signature. The body stays as it is and keeps logging `error.message`, so the new `ApiError` probably still exposes a `message` field. I'll check that before relying on it. `onSuccess` doesn't need to change. A compile check is the main test. A unit test could also confirm that calling `onError` logs the message and does nothing else.